The LI activity names its three buttons firstButton, secondButton and thirdButton. Those names say nothing about what each button does, so a reader of the activity or its tests has to trace listeners to learn which one calculates, which opens the age calculator and which clears. The buttons should carry names that state their purpose, matching the naming used in the Normal activity.

Right now LI binds R.id.button1, button2 and button3 to public fields named by position. It then attaches LiSubmitClickListener, LiToAgeCalculatorClickListener and LiClearClickListener to them in that order. The purpose of each button lives only in the listener class name, and the public fields are what tests reach for. I am renaming them calculateButton, ageCalculatorButton and clearButton, the same names I am giving the buttons in Normal, so both calculators read alike. I considered renaming the layout ids too, but that would touch the XML and anything else that refers to them, and the problem is only in the Java fields. So button1 to button3 stay as they are, and so does the order in which listeners are attached. Behaviour does not change.

Because the fields are public, every outside reference has to follow. CalculatorsTest clicks li.firstButton, passes thirdButton to assertClearEmpties and secondButton to assertOpensAgeCalculator, and all of those need the new names. The listener classes probably use only the activity reference, but I still need to check whether any of them touches the old fields. The existing test already fixes the wiring: calculate produces the expected outputs, clear empties the fields, and the age calculator button opens its screen.